The undo popup can crash while it is opening. The member name is read from the fragment arguments even when the other arguments are skipped, so a popup opened without arguments fails. It should open normally, with the name simply absent.

In onCreateDialog, errorCode, memberPhoto and mailSendTo are read from arguments inside a block, probably guarded by a null check on arguments. The "membername" read sits outside that block, after the in-progress flags such as ViewProfileFragment.actionInProgress are cleared. When arguments is null, that read dereferences null. The other fields are skipped safely in that case, but this one throws before requestWindowFeature and setContentView run.

The simplest fix is to move the memberName read into the same block as the other argument reads. Adding a separate null check would duplicate the guard. Moving it keeps all argument parsing in one place, and the flag release still happens in the same order. With no arguments, memberName stays null, like the other fields, so code that uses it still needs a look for null handling. A test should open the dialog with no arguments and check that it builds without throwing, and check that a supplied "membername" is still read.